The blackout/kick settings screen still pulls its tab text colours (black30 and black80) from the ludo module's resources through the old ResourceUtils color helper. It should use the shared app colour resources and the same colour-lookup style now used across the app. This keeps the screen consistent and independent of the ludo module.

Right now BlackoutActivity builds a TextColorScaleTabListener for the two tabs, blackList and kick_out. It calls setTextColorTransform with ResourceUtils.getColor on com.biz.ludo.R.color.black30 and black80. Other screens with the same tab setup, such as the party list and message fragments, are moving to com.toki.android.R colours read through the getColor extension from app.colors. So this activity is one of the remaining places that depends on both the old helper and on ludo's R class for generic greys.

I'll swap the import from ResourceUtils to the getColor extension. I'll point the two colour references at com.toki.android.R.color.black30 and black80, fully qualified, as a sibling view holder does. That avoids clashing with this module's own R import, which stays in place for R.id. The third argument stays true, and the auto-find and setupWith calls don't change. I need to confirm that black30 and black80 exist in the shared resources with the same values. A quick visual check of the unselected and selected tab colours should be enough.